The serializer for the report-details navigation argument is hard to read and maintain: the types and calls it relies on carry unclear short names instead of the standard kotlinx.serialization API names. It describes the four elements reportContext, reportCategory, thanksMessage and mainCategoryId. I want it written against the standard kotlinx.serialization API names, the same as its sibling report navigation serializers, so the code reads clearly and element order and types can be checked at a glance. Wire behaviour must not change. Element names, indices, the optional flags and the presence mask must all stay as they are.

Right now ReportDetailsNavigationArgumentSerializer implements an interface called z_2 and stores its descriptor as an e_2. In its static block it builds a t0 with the fully qualified NavigationArgument name and a count of 4. It then registers reportContext, reportCategory, thanksMessage and mainCategoryId through b(..., false). childSerializers returns an a_2 array holding the lazy entry from NavigationArgument.childSerializers[0], ReportCategoryNavigationModelSerializer.INSTANCE, e1_2.a and f0_2.a. Judging by the decode calls, those last two are the string and int serializers. In deserialize the code runs w(desc), i(...), s(desc, 2), j(desc, 3) and x(desc) on the value returned by decoder.c(desc). In serialize it uses A(...) twice, then j(desc, 2, ...), then d(3, value, desc), then g(). None of these names tells the reader what is going on.

The fix is to type everything against kotlinx.serialization. The class implements GeneratedSerializer. It uses KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. StringSerializer.INSTANCE and IntSerializer.INSTANCE are the children. The codec goes through Decoder/CompositeDecoder and Encoder/CompositeEncoder: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeIntElement, and encodeSerializableElement, encodeStringElement, encodeIntElement, endStructure. The sibling serializers for ReportMoreAction, ReportCategories and ReportCategoryNavigationModel get the same treatment. Doing it across the family keeps the imports and the shared ReportCategoryNavigationModelSerializer consistent. I could annotate the existing short names with comments instead of replacing them, but the comments already in the file show how quickly that drifts.

Two calls need care because they do not map one to one. The current int write, d(3, value, desc), takes the index first and the descriptor last. encodeIntElement takes desc, index and value in that order, so I reorder the arguments rather than copy them. The closing g() takes no argument, but endStructure needs a descriptor. I pass getDescriptor(), which returns the same static descriptor that beginStructure received, so the structure opens and closes on one descriptor. After this, the comment saying the index comes first stops being true, and it probably should be reworded or dropped. The same goes for comments that mention "b calls".

Some things stay exactly as they are. The element order is unchanged, all four elements still register with false, and the count is still 4. The mask bits are still 1, 2, 4 and 8, as the deserialize comment states. The casts of the lazy serializers[0].getValue() entry now go to KSerializer. The fallback for an unknown index still calls com.dornetia.sdk.storage.b_2.a(index) and returns null. What that helper does is unclear, and I leave it alone. The NavigationArgument constructor still receives the mask and the four values, and serialize still writes all four elements without a null check. The app.lazy2.f_2 type of the childSerializers array also stays. I don't know its meaning well enough to rename it safely.

Elsewhere, every file importing the old names for this family has to move together. The ReportCategories serializer also needs its nullable wrappers written as BuiltinSerializersKt.getNullable. In the MoreAction serializer, the reason entry goes through gb_2.c, and that call still needs a look before anyone renames it. Whether other modules still depend on the old short names also needs checking before they can go.

A test should round-trip a NavigationArgument with all four fields through a format such as JSON. It should assert that the element names and order match the descriptor, and that decoding a complete payload yields mask 15. It should also check that mainCategoryId survives as an int at index 3, since that is the call whose argument order changes. A second case could feed the fields out of order and confirm that decodeElementIndex dispatch still assigns each value to the right field.